The Dailymotion player adapter is wired to the wrong base player type, so its fallback calls, fullscreen notifications and ad notifications are not routed through the app's real player controller. The named fullscreen argument does not match, and when an ad starts the adapter reports it as an ad click. The adapter should delegate to the actual controller and report an ad start as an ad start, so fullscreen handling and ad tracking behave correctly.

Right now PlayerWrapper takes its basePlayer as a RadioRepository. That is the object it forwards unsupported calls to, and the object whose fullscreenListener and adListener it notifies. The class comment says calls the SDK cannot serve go to basePlayer, so the dependency should be the player controller, not a repository. I'm changing the constructor parameter type to PlayerController. Every place that constructs PlayerWrapper then has to pass a controller, and that still needs a look. Once the type changes, the listener calls have to match the controller's listener interfaces. In onFullscreenRequested, the named argument becomes fullscreen instead of isFullscreen. I'm also adding the drm.DrmCallback and media.Caption imports, probably because parts of the AstroPlayer interface that the class implements use those types.

The other fix is in onAdStart. It currently calls adListener?.onAdClick(null), which makes every ad start look like a click to whatever is listening. It should call onAdStart() instead. I'm leaving the adPlaying flag and the enableTouch call as they are. A test should check that an SDK ad-start event produces exactly one onAdStart and no onAdClick, and that a fullscreen request calls onFullscreenChanged with fullscreen set to true.